The store class in app.db that holds the current user's address book is named AttendanceStore. It has nothing to do with attendance. It keeps organisations and people (staff and students) in the AddressBook table. The name misleads anyone reading the org browsing screens, the problem screens or the roster tasks, and it is easy to confuse with the attendance-related classes around it. The class should carry a name that says what it stores. Every caller should keep working exactly as it does now.

The class's own doc comment calls it the address book of the current user. It stores organisations (type "1", with "#" before the name) and people (type "2" staff, "3" student), each under the organisation they were listed in. Its table is "AddressBook", and its creation method is already createAddressBookTable. Only the class name says "Attendance", and it sits next to AttendanceReader, AttendanceCache and AttendanceStatTable. In ClassSignControlOrgActivity it is used to save downloaded orgs, load root orgs for the model item's addressLine (falling back to "-1"), and list contacts of currentOrgId with "0","1".

I am renaming the class to AddressBookStore and leaving its method names and signatures alone. The rename does not touch saveOrgs, loadRootOrgs, listContacts, saveContact, findStudent or createAddressBookTable, nor the table name. Behaviour therefore stays identical. I am not splitting the class or adding a forwarding alias under the old name. That would keep the confusion alive and add indirection for no gain, and a single mechanical rename is easy to review. Because the table name stays "AddressBook", stored data is unaffected.

Every reference has to move together, or the build breaks. That includes both org activities, the two ClassAttenStu tasks, ClassAttenControlStuActivity, ProblemCreatorInfoTask, ProblemDetailActivity, ProblemClickListener, LoadProblemTask and DatabaseHelper's onCreate. I still need to search the project for any remaining use of the old name, including string mentions or reflection. No new test is needed beyond compiling. The existing behaviour worth pinning down is that the org screens still load root orgs and child contacts, and that the rosters list type "3" students the same way after the rename.